The vehicle list adapter gets its image loader through types and methods with unclear names (c_2, a_2.b(...).d()). It should use the framework's readable image-loader type and app-component accessor, as the other attendance and contacts adapters do, so the code is easier to read and maintain.

Right now, when a vehicle item has a non-empty picture path, `VehiclleListAdapter` gets a loader of type `c_2` from `a_2.b(mContext).d()`. It then asks that loader to load the URL, passed through `ZwtUtils.fixUrl`, into the image view, with the default vehicle drawable given to the builder. The names `c_2` and `a_2` do not say what they are. I will type the loader as `ImageLoader` and get it from `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()`. This is the same replacement I am making in `SelectUserCarAdapter`, `SearchContactEnterAdapter` and the contacts adapters, so every adapter uses one form.

The empty-picture guard and the builder arguments stay as they are. This file still calls `loader.a(...)`, while the contacts adapters now call `loadImage`. I still need to confirm that `ImageLoader` really exposes a method `a` with that signature, or the call won't compile. A test should check two things. An item with a picture path starts a load into the image view with the fixed URL. An item with an empty picture path starts no load.